With an odd canvas width or height, the centre alignment guide is detected around a point half a pixel away from where the object actually snaps. Guide detection and snapping should use the same true centre, so the guide lines up with where the element ends up.

Right now the centre checks in AlignmentHelper compare the bounding box's midpoint against width / 2 and height / 2, which the existing comment says are integer divisions. The vertical snap further down targets the exact centre, though. With height 101, the guide is tested around 50 while the snap aims for 50.5. Inside the detectionThreshold window, CENTER_VERTICAL can then be reported in slightly different positions from the spot the object settles on. For even sizes the two agree. The horizontal snap probably has the same mismatch; I still need to check that.

The fix is to divide by 2F on the canvas side for both CENTER_HORIZONTAL and CENTER_VERTICAL. I will move the detection window to match the snap rather than round the snap target down. I will leave the box side alone, although the horizontal box midpoint still uses width() / 2, and whether that truncates depends on the rect type, which I still need to check. I will update the comments to describe float division. A test should use an odd height, such as 101, and check that a box centred at 50.5, and one just inside the threshold on each side, reports the centre line. A matching case with an odd width should do the same for the horizontal guide.